The Missile class has fallen behind a project-wide renaming and no longer matches the classes it calls. It still refers to the old names for healing, item creation, skill and inventory handling, the level grid, the rectangle test and the entity list. Its state-change hook also keeps a narrower visibility than the rest of the code now expects. Missile needs to build and behave as before against the current names. In particular, a missile a Boss drops must be tracked and later removed from the same list it was added to.

Missile is the pickup-like actor a Boss can drop. When it is collected, it branches on vitals[14]. For 0 it heals a quarter of the collector's vitals[3], using integer division and only when vitals[15] matches one of two values. For 1 it builds an Item of kind 0 and grants it as a skill. For 2 it builds an Item of kind 1 and puts it in the inventory, then applies it unless vitals[15] is 8 or 9. Its setPosition clamps coordinates to the level bounds, nudges them inside the camera edges, and searches the 3x3 neighbourhood for a free cell when the target is blocked. Once collected, it removes itself from an entity list by matching hashCode.

All of this calls APIs under names that the surrounding code no longer uses. Boss now reads CGame.player, looks templates up with CGame.getActor, spawns with CGame.spawnActor and adds the missile to EntityList.missiles. Projectile now reads the map through CGame.grid. Missile still uses CGame.level, CGame.inventories[0], Item.createItem, restoreHealth, obtainItem, applyItem, GameUtils.intersectRect and EntityList.pickups. So the file is out of step with its callers and collaborators.

The list mismatch is more than cosmetic. Boss adds the dropped missile to EntityList.missiles, but Missile looks for itself in EntityList.pickups when it is collected. The removal loop would walk the wrong list and never find the instance, so the missile would stay registered. Pointing both the lookup and removeElementAt at EntityList.missiles makes the add and the remove agree. The grid change is a straight substitution: every bounds and tile-size query and both isBlocked calls go through CGame.grid, and the clamping arithmetic stays as it is.

I am renaming each call site to the current name rather than adding forwarding aliases under the old names. Aliases would keep two vocabularies alive and hide the list mismatch. The item-storing branch now goes through CGame.player.storeItem, which matches Boss's move from the heroes array to CGame.player. The comment that explains that the flags depend on the return value must name storeItem so it stays accurate. The rectangle helper in hits() becomes GameUtils.isOutsideRect. That name reads as the opposite of an intersection test, so I still need to check what it returns before I trust that hits() keeps its meaning. onStateChanged becomes public, probably because the base Actor declaration is now public and an override cannot narrow it.

Several behaviours have to stay exactly as they are. A vitals[3] of 200 should still heal 50 and 3 should heal 0. Values 8 and 9 should still be stored but not applied, and the flags after the item branch should still change only when storing succeeds. The setPosition clamps should still pull an out-of-range x or y back by half a tile. The camera-edge nudge should still use cameraX and cameraX + 400. Other callers of the old names elsewhere in the project still need a look so that nothing is left pointing at pickups or level.

A test should spawn a missile the way Boss does, collect it, and confirm it is gone from EntityList.missiles afterwards. It should cover each vitals[14] branch: the heal amount for 200 and 3, the skill grant, and inventory storage with and without application for 8 and 9. It should also check that setPosition clamps against the grid's dimensions. Finally, it should confirm that hits() reports an overlap with an actor in state 0 exactly where it did before.